In the list adapters, the locals in onBindViewHolder that hold each row's profile and item IDs have names like getProfileID and getOtherID. They read like method calls, which is confusing when they are passed to putExtra or to the delete call. This applies to the adapters for other, experience, reference, education, language and probably more. Rename them to plain noun names across all of these. Behaviour must not change: the same extras with the same keys, and deletes by the same ID.

In OtherAdapter's bind method I read the item from newPojoList, then store item.getProfileID() and item.getOtherID() in final ints named getProfileID and getOtherID. Three places use them. The row click and the item_edit menu case both build an Intent to OtherSection with "profileID", "otherID" and "editable". The item_delete case passes the other ID to dbOther.deleteByOthertId and then calls removeAt(position). The names look like getter calls, so a reader of putExtra("otherID", getOtherID) may hunt for a method that does not exist.

I'll rename the locals to profileID and otherID. They stay final because the anonymous listeners capture them. The intent extra keys are string literals and do not change, so OtherSection gets exactly what it got before. I'll leave deleteByOthertId alone even though its name looks misspelled. It is a method on the DB class, and renaming it would widen this change into another class and its callers. The same rename goes into ExperienceAdapter, ReferenceAdapter, EducationAdapter, LanguageAdapter and probably the other adapters, so they stay consistent. In EducationAdapter the local becomes academicID, but the extra key stays "educationID".

The one risk is a name clash with a field or parameter in scope. I still need to check each adapter for an existing member called profileID or otherID. The code has to compile, and each listener must still read the local. The real check is that behaviour is unchanged: tapping a row or choosing Edit opens the section with the right IDs, and Delete removes the right database row and list entry. Existing UI tests on these flows, if any, should still pass.